The Pusher trade feed calls the Pusher client through single-letter method names such as a and b. That makes it hard to tell what it subscribes to, binds and tears down. It should use the client's readable API so the feed is easy to maintain.

Today PusherTradeFeed builds a Pusher with the app key and then chains pusher.a("live_trades").a("trade", ...) to subscribe and attach the trade listener. It passes the ConnectionEventListener through another pusher.a(...). On disconnect it calls pusher.b("live_trades") and then pusher.a(). The same name a means subscribe, bind, connect or disconnect depending on the arguments, so a reader cannot tell which is meant without checking the library. The other socket feed is moving to named calls in the same way.

I'll switch to subscribe(...).bind(...), connect(listener), unsubscribe("live_trades") and disconnect(). The order stays the same in both connect and teardown, and so do the channel and event names, so nothing should change at runtime. What I need to confirm is that the Pusher dependency on the classpath exposes these names with the same signatures. A test should check that disconnect unsubscribes from "live_trades" before it disconnects, and that a trade event still reaches onEvent.